Accessor names across the list and directions models are inconsistent: the same concept goes by "title", "name" or "banner text" depending on the class. The names should be made uniform so callers read predictably. Sharing a place list must keep using the list's human-readable name as the share subject.

ShareListIntentTask.run builds a share Intent whose "android.intent.extra.SUBJECT" extra comes from placeList.getTitle(baseFragmentActivity). It then reads the list's metadata through mapHolder.parseValue to build the text, falling back to default instances when data is missing. The wider cleanup renames model accessors. ListItem's getName becomes getDisplayName, the directions models move to getTitle and getSubtitle, and the card provider methods are renamed. The human-readable name on PlaceList2 probably follows the same pattern and becomes getDisplayName, so this call site has to use the new accessor or it will no longer compile.

I only swap the accessor here. The subject should still be the same localized name, computed with the activity as context. The metadata and external-key fallback logic stays as it is. I still need to check that getDisplayName on PlaceList2 returns exactly what getTitle did, and whether it can return null, since putExtra would then carry a null subject. Other callers of the old accessor need a look too. A test should pin down that the share Intent's subject extra equals the list's display name for a given context.